The "create report" action on the check-in reports list starts its activity-result flow by passing null as the input, typed as Void?. The launch takes no real input, so it should say that plainly and pass an ordinary non-null value. A Java Void placeholder is unidiomatic in Kotlin.

Today CheckInReportsListPresenter takes an ActivityResultUseCase<Void?, ReportResult>. In onCreateReportClicked it calls startForResult(null), only because a nullable Void is the one value that fits. The module's provider ignores its input anyway, because convertModelToIntent just builds the intent with CheckInReportActivity.createIntent(context). So the type says nothing real, and the call reads as if data were missing. I'll make the input type Unit and pass Unit. That states "no input" directly without any null.

The Dagger binding has to match, or the graph won't resolve. That means changing the module's provider return type and the anonymous subclass to ActivityResultUseCase<Unit, ReportResult>. Its convertModelToIntent override then takes Unit?, which probably follows the nullable input parameter in the base class. The generated factories will regenerate with kotlin.Unit. Other Void? users, like the edit-profile club selection, stay as they are for now. A test should check that onCreateReportClicked calls startForResult with Unit.